The database setup for the SDK still runs on our own in-house SQL layer, with its own schema type, a schema mapper and a custom database class. Everything around it (the generated query classes, the schema lookup and the database interface) is moving to SQLDelight's driver, schema and suspending transacter types. This factory still takes and returns the old types, so the pieces no longer connect. It should accept the SQLDelight async schema and return a SQLDelight driver, for the unencrypted, encrypted and fallback cases alike. Existing database file names and passphrase handling must not change, so installed apps keep their data.

Right now `createDatabase` takes an `app.sql.Schema`, converts it with `SchemaMapper.map`, and builds an `SdkDatabaseImpl` with a `databaseName`, returning `app.sql.SqlDriver`. There are three branches. `EncryptionKey.None` opens "calralia_sdk_database.db". A passphrase opens "_calralia_sdk_database.db" through SQLCipher's `SupportOpenHelperFactory`, with the passphrase passed as its UTF-8 bytes. If loading SQLCipher fails, the error is logged and the code goes back to the unencrypted file. The rest of the code now speaks SQLDelight. `KClass<*>.schema()` returns `SqlSchema<QueryResult.AsyncValue<Unit>>`, `CalraliaSdkDatabase` extends `SuspendingTransacter`, and query classes such as `NetworkQueries` take SQLDelight's `SqlDriver`. So this factory is the last place still bound to the old types.

The signature should take `SqlSchema<QueryResult.AsyncValue<Unit>>` and return SQLDelight's `SqlDriver`. Each branch should build an `AndroidSqliteDriver`. That driver wants a synchronous schema, so I'll adapt the async one with `synchronous()` from the coroutines extensions. I could write my own mapper in the spirit of `SchemaMapper`, but that would mean keeping a bridge alive just to reach types SQLDelight already supports. The driver's `factory` parameter accepts the SQLCipher open-helper factory directly, so the encrypted branch only needs the constructor swapped. The parameter name changes from `databaseName` to `name`.

The file names are the main edge case. They must stay exactly the same in all three branches, including the leading underscore on the encrypted file, or users lose their existing data. The passphrase bytes must also stay UTF-8. The try/catch around the SQLCipher path stays as it is.

Elsewhere, callers that passed the old schema need to pass the SQLDelight one, probably from `CalraliaSdkDatabase::class.schema()`. The build probably needs the android-driver and async-extensions artifacts, which still needs a look. The old `app.sql` and `app.cursor` types may end up unused. A test should check three things: `None` opens the plain file, a passphrase opens the underscored file with SQLCipher, and both create the schema tables so a simple query runs on the returned driver.